The employee exam status codes don't match what the exam detail export uses for its "是否通过" (passed) column. There, 2 means passed and 3 means not passed. Our status enum uses 2 for attended and 3 for qualified, so exported and stored values disagree. Statuses should follow the export's coding so the two stay consistent.

Right now EmpExamStatusEnum maps 1 to 未参加, 2 to 已参加, 3 to 合格 and 4 to 不合格. The exam detail export's pass column reads 2 as passed and 3 as not passed. That means any status written through this enum shows up wrong there: a passed exam stored as 3 reads as "not passed". I want one coding scheme for both. Adding a translation step at export time would leave two meanings for the same numbers. So I'm renumbering the enum. EXAM_IS_PASS becomes 2 (已通过), EXAM_NO_PASS becomes 3 (未通过), and EXAM_ATTEND moves to 4 for the submitted-but-not-yet-graded state. EXAM_NO_ATTEND stays at 1. The class comment needs to say the same thing.

The risk is existing data and literal numbers. Rows already stored under the old codes probably need a migration: old 2 becomes 4, old 3 becomes 2, old 4 becomes 3. Any SQL, mapper, or frontend that hardcodes 2/3/4 still needs a look. A test should pin each constant's value and desc, and any lookup from value to enum, to the new mapping.